Two card tests repeat the same long walk from the store's cards page into a category's web configurator. One of them also waits for the web view to get its URL before reading the page, and the other does not. The walk should live once in the shared commerce test steps. Reading a screen's loaded page should wait until the backend has handed over its URL, so neither test can read an empty web view.

CommerceSteps.loadedPage currently reads shadowOf(web).lastLoadedUrl at once and asserts it isn't null. The configurator only loads its page after the backend returns the URL, so that read can run before anything has loaded. PickPhotosTest works around this with its own AppScreens.waitUntil on lastLoadedUrl before calling loadedPage. WebCardJobTest has no such wait, so it probably depends on timing. Both tests also copy the same navigation inline: storePage with prints_cards, tapping the story cards label, opening PostcardsMainViewActivity, waiting for the category while scrolling to the end, tapping it, and opening PostcardConfiguratorWebViewActivity.

I'll put the navigation into a step that takes the main activity and a category name and returns the configurator once its page has loaded. The wait goes inside loadedPage itself rather than into each caller. That way every user of loadedPage gets it, and the later assertNotNull still gives a clear failure if no URL ever comes. Both tests then drop their inline walk and the postcard imports. PickPhotosTest also drops its own wait. The tests still call loadedPage afterwards to get the WebView. Calling it twice is harmless because the URL is already set by then. Separately, MyCardsJobTest now uses a fresh account and clears earlier started activities so AppSteps.next sees the editor. The check that matters is that both card tests reach a loaded configurator through the shared step.